The pull-to-refresh view's "finish refresh and load" call is named `a()`, so callers like this order list fragment cannot tell what it does without a comment. Callers should use a descriptive name instead, so that stopping the header and footer animations reads clearly.

In this fragment, the spring view `SvToReceiveOrder` calls `a()` in three places. It is called after new data is shown, once the adapter is notified, with a null check because the result can arrive after the views are cleared. It is called in `showError` before the super call. It is called in `onLoadmore` when `loading` is set, instead of calling `loadNextPage()`. In each case the intent is to end the refresh or load-more animation, but the one-letter name is unclear, which is why comments keep explaining it. I rename the call to `onFinishFreshAndLoad()` and leave the surrounding conditions and null checks as they are.

The method on the spring view class probably has to be renamed too. Every other caller must move to the new name at the same time, or the build breaks. A comment in LBaoActivity that names `SvLbao.a()` needs the same update.

I prefer a plain rename over adding an alias and keeping `a()`, because keeping both leaves the unclear name in use. Since behaviour should not change, a check should confirm that the header and footer still stop in three cases: after data arrives, after an error, and on a load-more pull while `loading` is true.